The rich-text editor that keeps CSDN-formatted content as a list of typed pieces still uses the old piece type. The formatted-string parser and the other rendering code now use a single shared segment type, so the editor no longer matches what the parser hands it. I want the editor to store, split, re-offset and rebuild that same shared segment type. Inserting, deleting, cursor movement and exporting the original markup should behave exactly as they do now. This matters because the editor has to agree with the parser, and one type per concept is easier to maintain.

The editor keeps `formatItems`, an ordered list of pieces. Each piece has a shown text, an original text, a start, an end and a `CSDNLinkType`. `refreshItemOffsets` walks the list and puts each piece right after the previous one's end. The display is rebuilt by appending every piece's `getText()` into a `SpannableStringBuilder`. `insertFormatItems` takes `formatString.getSegments()`, expands it, places it before the first piece whose start is at or past the insert position, re-offsets everything, and moves `cursorPosition` forward by the inserted shown length. `removeItemsInRange` drops every piece that overlaps `[changeStart, changeStart + tagLength)` and adjusts the cursor by each dropped piece's shown length minus one. `getOriginText` joins `getOriginalText()` so the markup can be sent back out.

The trouble is the element type. The segments that `CSDNFormatString.getSegments()` gives out are now meant to be the shared segment type. That type carries content, start, end, type, an optional spannable and a display text. The editor still declares its list, locals, loops and the per-character constructor against the old piece type, so the list it receives no longer lines up with the fields it declares. The fix is to make the editor speak the shared type everywhere: the field, every local and loop variable, the `expandTextItems` signature, and the `new` call that splits text runs.

I could instead convert each incoming segment into the old type at the boundary. That would copy fields and could drop a rendered spannable or display text on the way. It would also keep two classes for one idea. A thin subclass or alias would keep both names alive as well. Using the shared type directly is simpler, and the methods the editor relies on all exist on it with the same meaning: `getText`, `getOriginalText`, `getStart`, `getEnd`, `getType`, `setOffset` and the four-argument constructor.

I have to check that the semantics hold, not just the names. `setOffset` on the shared type sets the end from `getText().length()`. That means the rendered spannable's length when one exists and the content's length otherwise. This is what `refreshItemOffsets` and the cursor arithmetic assume, since both work in shown characters. The per-character split builds new text segments from one-character slices of `getText()` with no spannable. Their shown and original text are therefore that single character, so text runs round-trip through `getOriginText` unchanged. Link pieces pass through whole and keep their spannable, so deleting any character of a rendered tag still removes the whole tag. Null or empty input to `expandTextItems` should still give an empty list.

Other places need a look. `CSDNFormatString.getSegments` must actually return the shared type. Any other user of the old piece type probably needs the same move. There is also a separate `LinkItem` used by the rich-text builder, and it is tied to a different `CSDNLinkType` package. I leave it alone rather than fold it in, because the editor's type checks compare against `net.torrilor.csdnplus.dataviews.csdn.type.CSDNLinkType`.

A test should pin down a few behaviours. Inserting "ab" at 5 yields two text segments, [5,6) and [6,7). After any insert or delete, offsets stay contiguous from 0. A rendered tag shows its spannable but `getOriginText` still returns its original markup. Deleting one character inside a tag removes the whole segment and leaves the cursor where the existing arithmetic puts it. A one-character piece leaves the cursor unchanged.